The hand-written parcelable write code for forum posts, and for several sibling classes, repeats non-null assertions on values the compiler already knows are non-null, which produces warnings. The warnings should go away and the written parcel format should stay exactly the same.

In the ForumPost writer, the null check on "photos" already passes `post` without an assertion. That tells me `post` is smart-cast to non-null at this point, probably because of the earlier null handling. The later calls for the photo count, the photo loop and "createdAtTs" still use `post!!`, and the compiler flags each of those as unnecessary. I could silence the warnings with a suppression annotation or copy `post` into a local val. Simply dropping the redundant assertions is smaller, though, and it matches what the photos null check already does. The same cleanup is needed in the other parcelable writers that have the pattern, such as BundleSummary, Forum, InputFields, ItemSize and the item selection classes.

Behaviour must not change. The write order stays the same, -1 still marks a null photo list, and createdAtTs stays last because read() takes it last. A round-trip test should pin this down for null photos, an empty list, a list with photos, and both a null and a set createdAtTs.